On the video sub-comment list screen, sending a reply can go wrong. If the reply state was never set up, tapping send can crash. If the user picks a different reply target after it was set up, the reply can go to the old target. Sending should always reply to the comment or reply the user is targeting at that moment. The input hint should match that target.

Right now `resetReplyState` saves a copy of the reply target on `sendView.tag` as an array of `replyId ?: 0` and `replying`. The send click handler casts that tag back with `it.tag as Array<*>`, and `publishReply` reads its two entries by index. This has two problems. If `resetReplyState` has not run before send is tapped, the tag is null and the cast throws. And the tag is only a snapshot: when `replyId` or `replying` changes without another call to `resetReplyState`, send uses old values. Keeping a second copy of the target adds nothing, since the activity already holds both fields. So `publishReply` will take no arguments and read `this.replyId` and `replying` directly. The click handler then has no tag to pass, and `resetReplyState` no longer writes one. A null `replyId` then goes through as null instead of the made-up 0.

I also want the hint and reply state brought up to date when the user starts typing while `sendView` is invisible. So the text watcher will call `resetReplyState` when the text is not blank in that case. I should check what else `resetReplyState` does beyond the hint, because calling it more often could have side effects. Tests should cover three cases. Tapping send before any reply setup must not crash. Switching the reply target and then sending must use the new one. A plain comment reply must pass null as the reply id.